Many screens, including the rewards card info screen, each carry their own private disposable container plus an onDestroy override whose only job is to clear it. This repeated lifecycle boilerplate clutters every screen. The wanted outcome is screens without it, with request results still never reaching a destroyed screen.

Today RewardsCardInfoActivity holds a private CompositeDisposable and overrides onDestroy to call disposables.clear() before super.onDestroy(). The same pair appears in LoginActivity, CreateAccountActivity, AccountInfoActivity, ChangePasswordActivity, ResetPasswordActivity, PunchCardActivity, DealsFragment and LocationDetailFragment. The requests in these screens use SingleObserver or MaybeObserver, and onSubscribe hands each one a Disposable, so the Disposable import stays. I drop the field, the override and the CompositeDisposable import from every screen together rather than patching them one at a time.

Before deleting, I must confirm what still feeds or relies on the container. If any onSubscribe still calls disposables.add, the build breaks unless a shared base such as ToolbarActivity, ViewModelActivity or ViewModelFragment supplies an equivalent, so that needs a look. The compiler will flag any leftover reference. A test should destroy a screen while a request is pending and check that no result reaches it afterwards.